The inventory screen's actions do the wrong things. Discarding an item recycles it. Destroying, including the remove-all from selection mode, deletes only one project. Clearing a single slot wipes every project. Each action should do what its name says so players don't lose saved projects.

In the inventory grid, the three handlers call the wrong session operations, as if the calls had been rotated. `discardItem` calls `recycleProject`, `destroyItem` calls `deleteProjectAt`, and `clearSlot` calls `deleteAllProjects`. The worst case is clearing one slot: it runs the delete-all path and can wipe everything. Also, `destroyItem` carries the -1 remove-all case from selection mode, but it passes -1 to a single-index delete, which probably fails or deletes nothing.

The fix is to rewire each handler to the matching operation and keep the signatures and refresh calls as they are. `discardItem` should use `deleteProjectAt`. `destroyItem` should use `deleteAllProjects(succ)`, which probably treats -1 as "all"; I still need to confirm how it handles a non-negative index. `clearSlot` should use `recycleProject`. The existing guard that skips `refresh` for -1 stays. Tests should check that each handler calls exactly its intended session method, and that destroy with -1 removes everything without refreshing a cell.